The follow-up reports can list a dealer's repair orders and the installs behind a subsidy claim, but the tests only check counts and list text; they never tap a row. Reviewers need to see from a list which owner each row belongs to and then open that row to see what was repaired or installed. Repair rows should name the owner, a finished repair should open with its model and owner, and a subsidy install row should open that install's details. Counts and row texts must match the current backend fixture data, which now holds more installs for dealer JX0001.

Right now the report test opens a dealer's repair list from the repair-rate screen, waits until the list mentions the product "燃气热水器JSQ24", and checks the total "共计：2台". For the subsidy list it checks the total and asserts that "SN2026110001" appears among the installs. None of this proves that a reviewer can get from a list row to the record behind it. So I want the test to walk that path: pick a row by visible text, catch the activity the list starts, open it, and check what it shows.

For repairs I wait on the owner "吴刚" instead of the product name. Then I pick the row for "陈先生" with ServiceSteps.pick, take the intent from Shadows.shadowOf(orders).getNextStartedActivity(), and open it as a RepairCompleteActivity. That screen probably fills its fields from a later request, so I wait with Screens.until until tv_weixiu_model reads "JSQ25-13". Only then do I assert tv_arr_name equals "陈先生". I pick by owner name, not first row, so row order can't make the test flaky. The subsidy path works the same way: check that "SN2026111003" is in the list, pick "陈先生", open the started intent as InstallInfoActivity, wait for the owner name, then assert tv_product_sn is "SN2026111003".

The install visits total for agent_code=JX0001 rises from 2 to 4. I read that as the fixture now holding more installs for this dealer, and I should check the backend data to confirm. The "未回访" filter still expects 1台 and SN2026110009, so those checks stay. The new imports are only Shadows. Other tests use the same data and need the same updates. The picker test in FollowupPickersTest now looks for "陈先生" in the filtered repair list. The install and repair job tests assert their own dealer totals and report rows against the fixture, so they must agree with these numbers.

The test should pin down three things. A repair row shows its owner. Opening a finished repair shows that repair's model and owner. Opening a subsidy install shows that install's owner and serial number. I check a field only after waiting for the asynchronous load, so a slow response can't cause a false failure.